The register screen does not fit the rest of the app. It extends an activity base class the other screens no longer use. It calls the status-bar, HTTP, popup, form-validation and string/screen helpers through unclear short names such as i_2, h_2, b_2, a_2, g_2, m2 and p0, and its imports do not match the packages the neighbouring activities now use. Please move it onto the same base class, the same aop annotations and the same real library APIs as those screens, so it builds with them. What the screen does for the user must stay the same, and start() must still be logged by @DebugLog.

Today RegisterActivity extends AppActivity and gets most of its behaviour through names I can't match to anything the sibling screens use. In initView these are i_2.a2 for the title bar and FormValidator with setMainView. Requests go out through h_2.j(this).e(...).F(...), with a callback whose methods are l0, Y0, L and K0. The category picker is built with b_2.b_3 and f0/f plus a g_2 listener. The code also uses m2.h() for screen height and p0.k0 for an emptiness check, and it dismisses the popup with q(). Intent extras are read through getIntExtra and getStringExtra. The neighbouring activities have already moved to com.tordatro.fingershipowner.aop.DebugLog and SingleClick, com.tordatro.fingershipowner.app.BaseActivity and com.tordatro.fingershipowner.manager.InputTextManager. They also use ImmersionBar, EasyHttp with HttpCallback, XPopup, dev.utils and Glide by their real names. This screen is the odd one out.

The bulk of the work is renaming the calls, and each one has to keep the same meaning. ImmersionBar.setTitleBar takes the place of the title-bar call. InputTextManager.with(...).addView(...).setMain(submitButton).build() takes the place of the form validator. The status bar config becomes navigationBarColor(R.color.white).keyboardEnable(true). HTTP calls become EasyHttp.post(this).api(...).request(...). The callback overrides become onStart, onEnd, onSucceed and onFail, and onFail still calls super before it schedules showError(3000) after 1000 ms. The popup becomes XPopup.Builder with maxHeight(ScreenUtils.getScreenHeight() / 3 * 2) and asBottomList, using an OnSelectListener.onSelect. show() and dismiss() replace f0() and q(). The extras are read with getInt and getString on the new base class. For the register request I expect the setter names to be setUserCateGory, plus setMobile and setCodeType on SendMessageCodeRequest. The send-code callback is probably the nested SendCodeCallback.Register. I need to check those request classes and that callback before relying on them.

For @DebugLog on start() I follow what ShipDynamicUploadActivity and UserDataSubmitActivity already do, instead of leaving the annotation bare and hoping the build weaves it. Those screens build a JoinPoint from a static part made by Factory and get DebugLogAspect.aspectOf(). They wrap the real body in a bridge task from app.activity.bridge and call aroundJoinPoint with the annotation. I look the annotation up by reflection once and cache it in a static field. The real body moves into its own static method that takes the JoinPoint, and the bridge task calls that method. Anything thrown comes back out unchecked, so the signature of start() stays the same. Copying the sibling pattern keeps the logging consistent across screens. It also doesn't depend on build-plugin setup that I would have to confirm first.

start() now goes through activity.startActivityForResult(intent, callback) on com.hjq.base.BaseActivity. I need to confirm that overload takes the same (resultCode, data) lambda. The guard stays as it is: a null listener or a null data intent returns without calling onRegistered or onCancel.

A few edge cases need the new helpers to behave exactly like the old ones. StringUtils.isNotEmpty has to be true exactly when the stored "websiteUserCateGory" string is worth parsing, which I take to be what p0.k0 checked. categoryPopup can still be null, both in onDestroy and when the picker row is tapped. The tap path still loads the list again with isShow true. loadUserCategories(false) must still set userType to the first category. Prefilling still writes the password into both fields. getString(String) must resolve to the intent-extra helper, not Activity.getString(int).

A test should check that start() puts userType, phone and password under their keys and that the @DebugLog advice runs exactly once around it. It should check that a result without data calls neither listener method. It should check that send-code posts the phone with code type "0", and that the category popup's max height is two thirds of the screen height. Finally, the success path should close the screen about 2 s after the response.